The journal report, payment statement and multiple invoice merge handlers each carry their own identical copy of the code that reads a job's print type. Any fix to how the type is read has to be made three times and can drift. They should share one reading without changing which jobs they accept.

Today JournalReportHandler.process reads the print type inline. It parses the "type" string if the message has one, otherwise it parses info.print_type. It defaults to 0, and on NumberFormatException or JSONException it logs and returns NOT_HANDLED. The handler then accepts only type 16. The same block appears in MultipleInvoiceMergeHandler (14) and PaymentStatementHandler (15), and BarcodeHandler probably reads it the same way. I want one package-private helper that returns the parsed type. It returns 0 when neither field is present and -1 when reading fails, so each handler becomes a single comparison and the JSONException import goes away.

The sentinel has to keep behaviour unchanged. Since -1 and 0 never match 14, 15 or 16, a failed parse still ends in NOT_HANDLED, and the error is still logged, now from the helper's own logger. One edge case is a message with no "type" and no "info", where getJSONObject throws. That case must still be logged and not handled. Tests should pin down that "16" in "type" is handled, that info.print_type "16" is handled, that "type" wins over info, and that non-numeric or missing values are not handled.